The picture-verify client still uses names that read like a login client. The array of service proxies and the local holding the configured service URL are named as if they served login, even though the key they read is web_kernel.basic.pic_url and the class only does picture and SMS verification. The debug line even prints "loginurl=". There is also a stray double semicolon where the default Result is created in verify. I want the names, comments and log text to match what the class does, so people reading the code or the logs are not misled. Behaviour must not change.

Right now PicVerify keeps a static array of PicVerifyService proxies in a field called lvs. In init it reads the configured address into a local called loginurl, from web_kernel.basic.pic_url with a fallback default. It logs that value as "PicVerify.verify:loginurl=", splits it on SEP_STR, builds a Hessian proxy per URL, assigns the array to lvs, and only then replaces urlAry. The four request methods, verify, getPicVerify, reqOpen and getSMSVerify, all pick an index and call through lvs[index]. The names look carried over from a login client. Nothing else in the class is about login, so the naming just misleads.

The fix is purely a rename. The field becomes pvs, the local becomes picurl, and the log line follows the local. I also have to update the two comments that name the field. One is the javadoc on the static client instance that explains the ordering of static initializers. The other is the comment in init about building the proxies before the array, then urlAry, is swapped in. If I left either one saying lvs, it would point at a field that no longer exists. That would be worse than the old name, especially on the initializer-order comment, which guards a real ordering hazard. While I'm in verify I'll drop the extra semicolon after new Result(). It is harmless, but it is noise.

I considered whether anything outside the class could reach lvs. It is private static, so the rename is local. The reinit hook registered with ConfManager refers to the class name and the method name init, and neither changes, so reloading is unaffected. The config key string stays exactly as it is. Only the debug log text changes, from loginurl= to picurl=, which could matter if someone greps logs for the old text. That is probably acceptable for a debug line, but worth mentioning.

The ordering must stay intact. The field declaration remains above the static client instance, and in init the assignment to pvs still happens before urlAry = urls. A concurrent request therefore still sees a proxy array at least as long as the URL array it indexes. I'm not touching the failover loops, the index selection, or the default Result behaviour the verify comment describes.

Since behaviour doesn't change, a test only needs to confirm nothing regressed. After init with a configured pic_url holding several SEP_STR-separated URLs, each of the four methods should still dispatch to the proxy at the chosen index. A call where every URL throws should still return the default Result. The project should compile with no remaining references to the old field name.